In a Component Types Sequence item, the Component Type Code Sequence (0076,0034) is handled as a plain string with a CS VR instead of a sequence of coded items. The factory also can't build this sequence family by tag. It should be a real nested sequence, consistent with sibling sequences.

Today `ComponentTypesSequenceItem` has a setter that takes a String and wraps it in an `ImplicitDE` or in an `ExplicitDE` with VR 0x4353. The getter returns `getValue(...).toString()`. That is wrong for what is structurally a code sequence. `DicomV3Factory.createSequence` also probably has no branch for (0076,0032), (0076,0034) or (0076,0040), so these can't be built by tag. I'll replace the string pair with a getter that builds the element on first read, as `getComponentSequence` already does. If the element exists, it casts and returns its value, or null if there is no value. Otherwise it creates the sequence through the factory, wraps it in an implicit DE when `getVRTransferSyntax()` is 11 and in an explicit SQ (0x5351) otherwise, sets the transfer syntax, and adds the element.

A setter doesn't fit a sequence, so I'll drop the String setter, and any callers still need a look. The factory needs the three new branches. The test should build the outer sequence through the factory. It should check that new code items are `CodeSequenceMacroDependentItem`, that the component sequence is non-null, that (0076,0034) is present after the read, and that `addItem` returns 1.